When a training round ends, the user's training summary (durations, word and exam counts, average scores, feedback count and so on) is written back through the submit DAO. For a user who has no summary row yet, such as a new user or one on a fresh install, that write quietly does nothing. The training tab then shows no totals or averages, and the round's results are lost from the summary. Saving the summary should always leave exactly one up-to-date row for that user, whether or not a row existed before.

Right now the save method on SubmitDaoImpl wraps the call in a transaction and hands the TrainData to __updateAdapterOfTrainData. That adapter runs "UPDATE OR ABORT `TrainData` SET … WHERE `userId` = ?". It binds all 25 columns, then binds the userId a second time as the key. An UPDATE that matches no row is not an error in SQLite. It just changes zero rows. So the first save for any user disappears, and the commit runs as if everything worked. Later saves fail the same way unless something else has inserted the row first. That is the whole bug. The statement is correct, but it assumes a row that a new user does not have.

The DAO already has an insertion adapter, __insertionAdapterOfTrainData_REPLACE, which binds the same 25 columns in the same order. I will make the save go through that adapter. Upsert behaviour is what I want: insert when the user has no row, overwrite when they do. The update statement set every column anyway, so an existing row ends up with the same contents either way. The only difference is the new-user case, which now works. Once the save uses the insert adapter, nothing else uses the update adapter, so the field, its anonymous class and the EntityDeletionOrUpdateAdapter import all go. The DAO interface declaration that the implementation follows has to change to match. That means changing the save from an update to a replacing insert there.

One choice the code itself suggests is to keep the update and fall back to an insert when zero rows change. That adds a second round trip and a branch, and the REPLACE path already gives the same result. Another is to make sure a row is always seeded when the user is created. That spreads the fix across account code, and it still breaks if the table is cleared or a user id changes. A replacing insert fixes the problem where the write happens.

There are edge cases to check. REPLACE deletes the conflicting row and inserts a new one. If any table has a foreign key on TrainData with a cascade, or a trigger on delete, that would now fire on every save. I need to look at the entity definitions before assuming that cannot happen. The userId is bound as null when getUserId() returns null. Under the old update that matched nothing. Under the insert, what happens depends on whether the key column allows null, so that needs a look too. The save stays inside the same begin and end transaction, so atomicity does not change.

The TrainPaper save in TrainDaoImpl has the same update-only adapter, and papers that were never stored have the same gap. That adapter goes the same way, while its deletion adapter stays. The owner a paper is stored under also has to match the id the training history queries by. UserUtil.getUid should return the device id, probably so that stored papers show up in the history. The review-words query also has to return words for a new user who has no scores yet, or strengthening has nothing to work with.

A test should start from an empty database, save a TrainData for some user id, and then read it back. It should find one row with the saved values. It should then save again with changed values and check that there is still one row and that it now holds the new values. The broader train-jobs test should cover a full round trip. That means a training group trained, stored, uploaded, found in the history and then deleted, plus strengthening running from the word book on a fresh user.